The feed ad listener class used by KsFeedAdLoader is called KsFeedLoadListenerCopy. The "Copy" suffix makes it look like a stray duplicate and hides which loader owns it. It should get a clear name tied to the feed ad loader, with no change in behavior.

Right now KsFeedAdLoader builds a KsScene for POSID_FEED_TYPE_1. The scene is 16:9, with a width taken from the screen width minus margins, and it asks for one ad. The loader then hands the scene to loadConfigFeedAd along with a new KsFeedLoadListenerCopy that wraps the FeedAdManager.FeedAdListener. That class implements KsLoadManager.FeedAdListener and forwards its results. For example, the no-ad case becomes onFeedError(0, "noad"). Its name reads like a leftover copy, which makes people unsure whether it is the real listener.

I'll rename the class to KsFeedAdLoaderListener in the app.ads package, including its constructor. I'll update this construction site in the same step. The class's logic stays as it is, so this is a pure rename. I could keep the old class as an alias, but that would keep the confusion alive. Any other places that refer to KsFeedLoadListenerCopy, such as other loaders, keep rules or reflection strings, still need checking across the project. A compile of the project is probably enough to confirm it. A quick load test can then check that errors still reach FeedAdManager's listener.